In the FCL tune wizard, when no usable file system comes from the context, the tune pages still open with no selected file system in the wizard data. The context can be an empty list, a first entry that is not a vrts_fs_basic, or an object the constructor rejects. The wizard should show its error page with a "file system not known" message, so the user is not left with tune pages that have nothing to act on.

In updateWizardData, selFs starts as null and is set only when the context yields a valid vrts_fs_basic. The error, errorType and errorMsg variables are already used for other failure cases, and those lead to the error page further down. When selFs stays null, though, nothing sets error, so the tune pages are added without SEL_FILE_SYSTEM. Any page that reads that key then probably gets null. The cleanest fix is an else branch on the selFs null check. It sets error to true and errorType to 1 and fetches the message with FSSchemaHandler.getResource().getUMIMessage using the key WEB_FS_NOT_KNOWN, passing errorType and the current locale from m_env. This reuses the existing error path rather than guarding each page for null.

The comment at the top of the method should now say that the error page is shown. I still need to check that WEB_FS_NOT_KNOWN exists in the resource bundle and that errorType 1 fits that call. Tests should cover all three null cases: an empty list, a first entry of the wrong type, and a rejected constructor. Each should lead to the error page with this message, while a valid mounted file system still reaches the tune pages with SEL_FILE_SYSTEM set.